Several game fragments and binding classes each declare a public constant named DEFAULT_VALUE that equals zero. It is used as a switch case label for level and hidden-slot values, and as an initial score. The name says nothing about what it means, so the switches read oddly next to the literal 1, 2, and so on. The unused copies are clutter. The code should read plainly, with the same behaviour.

In AdditionGameFragment, DEFAULT_VALUE is 0. It serves as the first case of the switch over hiddenSlot, both when the question is set up (left and right operands shown, result cleared) and when the answer is revealed. It is also the first case of the level switches that compute bonusSeconds and penaltySeconds and that read the high score, and it is the initial value of highScore. Every other case uses a bare literal, so case 0 carries a name that hides its meaning: it is level zero or the result slot, not a "default". I am using the literal 0 rather than inventing per-meaning names like LEVEL_NONE. That keeps the switches consistent and leaves behaviour unchanged. The getInt fallback already uses 0, so highScore starting at 0 matches it.

Other places declare their own copy, each only reachable through its own class: SubtractionGameWorkoutFragment, and EndGameBaseBinding, which sets it in a static block. Those go too. The project still needs a grep for any leftover reference to DEFAULT_VALUE, for example Class.DEFAULT_VALUE, because the constant was public. There is no new logic to test. A check that the hidden-slot 0 path still blanks and then fills resultText, and that level 0 gives no bonus, no penalty and a high score of 0, would confirm the outcome.